Several places pass a model attribute read through the generic `get` straight into `String.valueOf`, `findById` or `findFirst`. Under current Java type inference these calls can bind to the wrong overload or varargs form and fail at runtime. Each call should treat the value as one plain object, as intended.

`getUserId` returns `String.valueOf(ldto.get("bsc010"))`. The save logic builds `tableN` the same way from `model.get(PK)`, and `getUserBsc013` passes `dto.get("bsc010")` into `Sc05.dao.findById`. The model's `get` returns a generic type that the call site infers. Java's inference then probably picks the most specific overload. For `String.valueOf` that can be the `char[]` version, so a numeric or string id fails with a cast error instead of becoming text. For a varargs parameter, the value may be inferred as an `Object[]` and not wrapped as a single argument. The fix is to cast each result to `Object` at the call site. That pins the `Object` overload and makes it one varargs element without changing behaviour. A missing key still becomes the text "null" in `String.valueOf`.

The same pattern appears in `Oa22`, `Zb02`, `Ae10`, `LogonController`, `TaskController` and `AssignmentController`, so those call sites need the same cast. `getStr` calls already return `String` and can stay. A test should check that `getUserId` returns the numeric `bsc010` as text and that `findById` with a numeric id loads the row.